The tensor constants in BitmapUtils use the misspelled prefix "TENSER" (channel offsets and depth size). Callers such as MLHelper then carry the typo around. These constants should be spelled "TENSOR" consistently, so the names read correctly and match TENSOR_IMAGE_WIDTH/HEIGHT.

Right now MLHelper builds its fixed-size FLOAT32 TensorBuffer with the shape {1, TENSOR_IMAGE_HEIGHT, TENSOR_IMAGE_WIDTH, TENSER_DEEP_SIZE}. The spelling mismatch sits inside that one array literal. The cause is in BitmapUtils, where the three per-channel offsets (104, 117, 123) and the depth of 3 were declared with "TENSER". I am renaming the constants at their declarations and fixing every reference: the doc comment, the putFloat calls in convertBitmapToByteBuffer, and this call site. The values stay the same, so the tensor shape and the BGR offsets are unchanged.

I'm not keeping deprecated aliases under the old names. These are public static finals, so any other module that references TENSER_* would stop compiling. I still need to search the whole project for leftover uses. While I'm in BitmapUtils, I'm also renaming tmpSW/tmpSH to widthRatio/heightRatio, which keeps the same logic. A test could check that the buffer shape is still 1x224x224x3 and that the pixel offsets are unchanged.